Across the procedure classes, calls carry redundant `(int)` casts on values that are already int literals or int expressions. Examples are the particle counts passed to `sendParticles`, the durability amounts passed to `hurtAndBreak`, and an entity id. In this procedure the three ambient particle bursts and the two large lava bursts each wrap their count in such a cast. The casts change nothing at runtime, but they clutter already dense code and make readers wonder whether a real conversion is happening. I want them gone, with behaviour left exactly as it is.

In this procedure every `sendParticles` call sits behind a `world instanceof ServerLevel` check, and each one casts its count argument to int. That covers LAVA, FLAME and SMALL_FLAME at 5, 15 and 5, plus the LAVA burst of 2000 in each of the two attack branches. Every one of those counts is already an integer literal, so the cast is a no-op that the compiler folds away. Nothing about the problem is functional. It is purely noise. It matters because these procedures are long, and a stray cast draws the eye toward what looks like a narrowing conversion when there isn't one.

The fix is to drop each cast and pass the literal directly. The spread and speed arguments are untouched, as are everything around them: the persistent-data writes, the damage calls into ShangHaiLiuCheng1Procedure, and the target check. I'm not trying anything broader, such as pulling the counts into constants or sharing a particle helper. That would touch the surrounding structure and make the cleanup harder to verify. The same mechanical removal is happening in sibling procedures. There, the casts come off `hurtAndBreak` amounts, particle counts, an effect amplifier literal, and an expression built on `getEntityScore`.

The edge case to watch is any spot where the wrapped expression is not already an int. If a value is a double, removing the cast would break compilation or change overload resolution, so those need a careful look. In this file every instance is a bare int literal, so the bytecode should be identical. A build that compiles is the main check. A quick in-game spawn that still shows the ambient flames and the lava burst on target hit would confirm that nothing shifted.